In the native ad click handler, the analytics call that fires the CTA tracking URLs goes through a method with an unreadable name (`ZUyVwET`). Readers can't tell that it pings URLs. It should use the meaningful name `ping`, matching the readable naming elsewhere, so the click path is easy to follow and maintain.

When a native ad is opened, `NativeAdPresenter` reports the open action. It then calls `presenter.analytics.ZUyVwET` twice: once with the advertisement's TPAT URLs for an event key, and once with a one-element array holding `getCTAURL(true)`. The method clearly fires tracking URLs, but its name says nothing. The same cleanup is happening in `AdPresenter`, where `YHNG_2` and its fields become `ClickCoordinateTracker`, `currentClick`, `downCoordinate` and so on. So I'm renaming the analytics method to `ping` and updating these callers to match.

This is a pure rename. The arguments, their order and the surrounding try block stay as they are. The `Xhj.gl5F_2.KD("")` event keys stay unread and untouched. I need to rename the method on the analytics interface and every implementation, then find any other callers across the project so nothing still references the old name. A compile is the main check. A test could confirm that opening a native ad still pings both the TPAT URLs and the CTA URL.